Several ad-related and view identifiers are misspelled or misleading: a grid layout manager is named as a linear one, and the Audience Network loader's name is garbled. Readers get confused and searches miss these names. They should describe what they hold or do, with behaviour unchanged.

In PosterFragment, the field and the local in AppData are both called linearLayoutManager, but each holds a GridLayoutManager with three columns. The name suggests a linear list when the layout is actually a grid. The fragment also calls AddOptimization.loadADAudiounce(), a misspelling that is hard to search for. I'll rename both layout-manager variables to gridLayoutManager. The local still shadows the unused field, as it did before. I'm keeping that as is so this stays a pure rename, though the field probably deserves a second look.

The static loader is renamed to loadAudienceAd, so every caller has to follow, and that includes PosterFragment. Other callers need a project-wide search, since a missed one will fail to compile. The compiler is the real check here. Nothing at runtime should change: the ad still loads inside the same try/catch, and the inflated view is still returned.